The maintenance fee screen crashes when the fee data has fewer monthly history entries than the number of months being shown, for example a short or incomplete maintenance fee or detail fee history. Months with no history data should show as zero-fee bills with no details, not crash.

In MaintenanceFeeViewModel, the bill list is built by mapping each index from 0 until monthCount to a BillInfo. For each index it reads fee.maintenanceFeeHistory and fee.detailFeeHistory with a direct indexed get, guarded only by a safe call on the list itself. That covers a null list. It does not cover a list shorter than monthCount, which throws an index-out-of-bounds exception. The elvis fallbacks to BigDecimal.ZERO and emptyList() already say what a missing month should look like. They just never run when the list exists but is short.

The smallest fix is to switch both lookups to getOrNull, so a missing index gives null and the existing defaults apply. I prefer this to clamping monthCount to the list sizes, because that would silently drop months from the list. Sorting, appending currentBill, and choosing currentBill stay the same. A test should give histories shorter than monthCount and check that there is no crash, that the extra months have a zero total and empty details, and that both lists are handled on their own when their lengths differ.